The reader's ad helper still reads the reward-video title and the free-ad tip from the reader ad config through the old string accessor. That accessor is being retired as the string-reading API is reworked across the project. The helper needs to read both texts through the current accessor, so it keeps building and shows the same texts as before.

ReaderAdHelper reads two text entries from ReaderAdConfig via getStringValue(). One is TITLE, which becomes chapterEndRewardVideoTitle, is logged, and is set on rewardEntrance. The other is FREE_AD_TIP, which is passed as the last argument to prefetchInterstitialAd along with lineCount, PositionCode.interstitial and isVip. The string accessor is being moved to getValue(). Other places are getting similar renames; for example, showPluginMissing in AbstractReader now calls AppHelper.getString2. So this file has to follow or it won't compile. I'm only swapping the two call sites. The integer read, INTERVAL.getIntValue(), is not part of this and I leave it as it is. Rewriting the helper's ad logic is out of scope.

I need to confirm that getValue() returns a String. The result is assigned to a String local and passed as a String parameter, so a generic or Object return type would break things. I also need to confirm it handles an unset entry the same way, for example null versus an empty string, because rewardEntrance.setText shows whatever comes back. I still need to search for any other getStringValue callers on ReaderAdConfig. A test should check that the reward entrance text and the tip given to the interstitial prefetch equal the configured values.